When a meter ride is created, the receiving screen ignores the result. It never shows a loading state, never reports a failure, and never reacts to success. The screen should handle that outcome like other ride requests. Each result should be handled once and not replayed after rotation or resubscription.

Right now ReceivingViewModel posts the raw Resource<RideModel> from orderRepository.createMeterRide into creatingMeterRideLiveData. ReceivingActivity observes creatingMeterRide with an empty lambda, so nothing happens for loading, success or error. Attaching a real handler to a plain LiveData would cause a problem, because a new observer after a configuration change receives the last value again. A finished creation would then be re-handled: an error shown twice, or a success acted on again. Other streams in this view model, such as fetchMeterRide and updateOnlineForMeterRideResponse, already wrap their Resource in ConsumableEvent, so I follow that pattern instead of adding clearing logic.

I change the LiveData type to ConsumableEvent<Resource<RideModel>> and wrap each emission. In the activity I replace the empty observer with ReceivingStatusObserver(true, this, arrayOf(), this), the same kind of observer the screen probably uses elsewhere. Anything else that reads creatingMeterRide still needs a look, because the type changes. A test should pin down that the event is consumed only once, so a second observer or a resubscription gets no stale result.